Several UI test classes each carry their own copy of two helpers. One finds the list row (the direct child of a RecyclerView) that shows some text. The other checks whether the tabs' shared LiveViewModel is still loading a list. The copies differ slightly and each drags in imports, so fixes to one copy miss the others. I want a single shared version that every test relies on.

Right now LiveTabTest, HomeTest and MenuPagesTest each find a row the same way. They call findText on the list, walk up the parents with generateSequence, and take the first view whose parent is the list. LiveTabTest's loaded() and FilterSortTest's shared() both get the LiveViewModel from the main_nav_graph back stack entry and compare its paginationState against PagingStates.Loading. They word the check differently: one uses `!is`, the other uses `!=`.

I'll put both into the shared test helper file next to findText, which is already an extension on View. The row lookup becomes an extension on RecyclerView so callers can chain it off their list lookup with `?.`. The loading check can't use each test's own host() helper. Instead it resolves the nav controller from MainActivity through Navigation.findNavController on fragmentContainerView. That needs the activity on screen, and the `!!` fails loudly if it isn't. In the existing callers it only runs after the bottom navigation or home's list has appeared, which I expect is fine. Each test then drops its own copy, and LiveTabTest and FilterSortTest drop the now-unused ViewModelProvider and LiveViewModel imports. The existing waits in LiveTabTest, FilterSortTest, HomeTest and MenuPagesTest should pass unchanged, and they are what checks this.